The activity list screen and several other MVP screens refer to presenter interfaces by names such as ActListContract$ActListIPresenter. These names are awkward to read and maintain. Every screen should refer to its presenter interface by a plain top-level name, such as ActListIPresenter.

Right now ActListActivity imports ActListContract$ActListIPresenter from the act contract package. It uses that name as the BaseActivity type argument and as the return type of createPresenter, which builds an ActListPresenter around an anonymous ActListView. Where the dollar-sign form comes from is unclear. It is hard to read, and it mismatches sibling types like ActListView, which already have plain names in the same package. The fix is to refer to the interface as ActListIPresenter directly.

This is not a one-file rename. ActListPresenter implements the same interface and needs the same import and implements clause. The same pattern appears in the register, help-find, pay-success, praise-and-comment, contact-detail, choose-gender and UGC report screens, and probably elsewhere. I'll rename consistently across all of them, including the declarations of the interfaces themselves, and search for any remaining dollar-sign references. Nothing should change at runtime, so a build that compiles plus a launch of each affected screen to confirm its presenter is still created is enough to verify it.